The operations popup on the navigation screen (add, edit, delete navigation) is driven by a list the fragment owns, and that list is being changed so it no longer holds elements typed as OperationInfos. The click listener for the popup still reads the old list, so it breaks. Tapping add, edit or delete must keep opening the create screen, the edit screen or the delete flow as it does now. Unknown ids must still do nothing, and the popup must still close first.

Right now OperationItemClickListener dismisses operationView. It then reads fragment.operationList.get(position).getId() and compares the id against "add_navigation", "edit_navigation" and "delete_navigation". For add and edit it builds a bundle and pushes NavigationLayout1CreateFragment or NavigationLayout1EditFragment through fragment.navigationFragment.pushNext. For delete it refuses while childList is non-empty; otherwise it asks in a dialog. The listener is written against a list whose elements expose getId() directly. The fragment now keeps its popup entries in operationItems, whose elements probably have a more general static type, so the old field reference no longer resolves and the listener has to change with it.

I will read the entry from fragment.operationItems at the tapped position and cast it to OperationInfos before calling getId(), which means importing cn.talvotor.base.vo.nh.OperationInfos. I leave the branch bodies, the dismiss-first order and the silent fall-through for unknown ids as they are. Casting once into a local would be tidier. I keep the cast inline in each of the three conditions so that nothing else in the method's shape changes.

The cast assumes every entry in operationItems is an OperationInfos. If the fragment ever puts another kind of object into that list, tapping that row throws ClassCastException instead of doing nothing, so I still need to check how the fragment fills the list. A null id still fails as it does today. Other code that read operationList, such as wherever the popup adapter is built, probably needs the same switch. A test should tap each of the three ids and confirm the popup is dismissed and the right fragment is pushed. For delete, it should check the refusal when children exist and the dialog when there are none. An unrecognised id should only close the popup.